In the fragment that hosts the blasts tabs, the ImageView for the new-letter indicator is stored in a field called `blasts`. It is looked up by the id `letter_icon` and switches between the plain and "new" letter drawables. The field name hides what the view is and is easy to mix up with the blasts content. It should be named after the view it holds, with no change in behaviour.

Right now `InitView` finds `R.id.letter_icon` and stores the result in the `blasts` field. Later, when the response status is "1", the handler sets `letter_icon_same_new` as that view's background. For any other status it sets `letter_icon_same`. When the status is missing, a JSONException is caught and the icon is left unchanged. Readers have to look up the id to learn that `blasts` is the mail icon, and in a class full of blasts-related names that is confusing. I want the field to match the layout id and the drawables, so I am renaming it to `letter_icon`. A more descriptive name is possible, but reusing the id keeps the field, the view id and the drawable names in line, and it is the convention the other views here follow.

This is a rename only. The declaration, the assignment in `InitView` and the two `setBackgroundResource` calls in the status branch all have to change together. I still need to search the whole class for any other use of `blasts` so the build does not break. Nothing else should change. Logic, ids and drawables stay as they are, so the check is that the code compiles and that the icon still shows the "new" drawable exactly when status equals "1".